The WeChat bind and unbind calls in the user presenter have misleading names. The unbind action calls `loadAccount`, and binding a received login code calls `checkCode`. Readers of the settings screens and the bind dialog cannot tell what these calls actually do. The methods should be named for what they do.

Today, in SetsActivity, unbinding WeChat reads adminId from UserPrefs and passes it to `weChatPresenter.loadAccount`. A code that arrives under the "WECHAT_LOGIN_CODE" tag goes to `checkCode`. The View2 doc comments already say that checkCode binds the code and loadAccount removes the binding, so the names are the only thing that is misleading. I will rename them in UserPresenter: `checkCode` becomes `bindWeChat`, `checkCodeWithContext` becomes `bindWeChatWithContext`, and `loadAccount` becomes `unbindWeChat`. The task fields `codeTask` and `accountTask` become `bindTask` and `unbindTask` to match.

This is a pure rename, so the task bodies and the callbacks (`onCodeSuccess` and `onAccountSuccess`) stay as they are. I will update every caller: SetsActivity, SettingActivity (which passes NursesId) and WechatBindDialog. I will also fix the View2 comments. After that I should search the project for any remaining uses of the old names. The compiler will catch missed callers, so a behaviour test only needs to confirm that bind and unbind still hit the same endpoints.